The prize-winners list screen loses its parameters when Android recreates the process. Its type and prize area are held only in static fields set by the launcher method, so after the process comes back they read as null and 0, and the list loads the wrong data. Also, when a page comes back empty, the pull-to-refresh or load-more spinner never stops. The screen should keep its parameters across process recreation, and an empty result should end the refresh or load-more state cleanly.

Right now startToActivity writes t and prize_area into static fields and starts the activity with an Intent that has no extras. Statics don't survive process death, so a restored activity sees null and 0. The Intent is restored with the activity, so putting both values in it as extras and reading them back in initView fixes this without changing any call sites. I'm keeping the statics, because other code in the class probably still reads them, and the Intent values just refill them. I gate the read on hasExtra("prize_area") so that a launch from somewhere that skips the extras keeps the current static values and isn't overwritten. Passing the current t as the default to getIntExtra does the same for t.

The second problem is in the response handler. When data.list.size() is 0, the code calls isRsultNull() and skips the later branch, which is probably where the refresh widget usually gets finished. The spinner just keeps going. I'll put braces around that branch and, after isRsultNull(), call refresh.refreshFinish(0) when currentPage is 1 and refresh.loadmoreFinish(0) otherwise. This matches the existing rule that page 1 is a refresh and later pages are load-more. I still need to check that 0 is the success code the widget expects.

For tests, I want three cases. First, an activity started through startToActivity and then recreated after process death gets the same t and prize_area back. Second, an empty first page stops the pull-to-refresh indicator. Third, an empty later page stops the load-more indicator, and in both empty cases the empty-result state still shows.